The member web screen builds every alert dialog through a builder referenced as `e.a_2`. This affects the JavaScript alert and confirm prompts, the connection-error notice and the leave-page confirmation. That name does not line up with the dialog builder class the rest of the app is moving to. These dialogs need to build against the correct builder so the screen compiles and its prompts keep working.

MemberWebActivity creates four dialogs with `new e.a_2(...)` and then chains `.a(...)` for the title in the two that have one, `.b(...)` for the message and `.a("確定", listener)` for the button. They are the onJsAlert and onJsConfirm handlers in the WebChromeClient, onReceivedError, and the back-press branch that asks "確定要離開 " + pageTitle + "？" when the WebView can't go back. The suffixed `a_2` form is unclear. The other activities and fragments that build the same dialogs, such as MemberSettingActivity, BindPidFragment, MemberBindPhoneActivity and the main fragments, are all switching to `e.a`, so this file has to follow or it won't resolve.

I'll change only the constructor reference to `e.a` and leave the chained calls, the strings and the listeners as they are. The builder methods keep the same names, so nothing else in these call sites should need touching. I still need to check that the `e` import in this file points at the same dialog class as in the other files. A test should open each dialog path (JS alert, JS confirm, a load error, back on the first page) and confirm that title, message and button behave as before. For confirm, that means the JsResult still gets resolved on the button.